Several enum declarations end their constant list with a stray comma followed by a semicolon, as in `,;`. The doc comment on `NasErrorCode.getEnumByCode` also carries a misleading line about Integer caching. This is harmless noise, but it looks like a mistake to readers and linters. It should be cleaned up without changing behaviour.

In `NasErrorCode`, the last constant, `NAS_ERROR_1805`, ends with `,;`. `NasVideoFileParam` does the same after `FILE_NAME`. Java accepts a trailing comma before the semicolon, so this compiles and behaves exactly like a plain `;`. It reads like a leftover from a deleted constant, so I drop the comma and keep the semicolon. The semicolon is required because fields and the constructor follow. Constant order and values stay as they are, so `values()` and ordinals do not change.

The javadoc on `getEnumByCode` has a second sentence explaining that `equals` compares values despite Integer caching. That is an implementation aside rather than a contract. I remove it and keep the contract line: it scans in order and returns null for an unlisted or null code. Other enums in the project probably have the same `,;` pattern and need a look. No behaviour changes, so existing tests should pass untouched. A lookup test such as `getEnumByCode(1805)` returning `NAS_ERROR_1805`, and null or unknown codes returning null, would confirm it.